The object that routes item and section actions (like, comment, flip, share, repost, boost) is named `SectionActions2`, which says nothing about its purpose. Its method that opens an item's overflow menu is called `openSection`, which misleads readers into thinking it navigates to a section. Callers in the item action bar, tablet post views, menus, section activity, page view and tests are harder to read because of this. I want the object and that method to have names that match what they do, with no change in behaviour.

In the item action bar, `SectionActions2` appears in four places. The caption click listener opens comments with `openComment`. The core actions bar gets its dispatcher from `createDispatcher`. The overflow handler calls `openSection` with a `FeedItemShareBar`, showing share when the mode is external or Mastodon. Section links go through `openSectionLink`. The "2" suffix gives no hint of the object's role. Its own doc comment says it routes actions to handlers, and the doc on `openSection` says it opens the overflow menu. So both names are simply wrong labels.

I'll rename the object to `ActionHandlers`, which matches that doc comment, and rename `openSection` to `openOverflowMenu`. I am renaming rather than adding aliases or a deprecated forwarder, because leaving the old names around keeps the confusion alive. Every call site in the project has to be updated in the same change. That covers this bar, the attribution tablet, the tablet post item view and its static imports, the magazine, profile and feed-item menus, the section activity, the section page view, and the item actions test. I should also search for any Java callers using the `@JvmStatic` methods and for string or reflection references that the compiler would not catch.

The behaviour inside the methods stays the same. That includes `openOverflowMenu` doing nothing when the section is null or the config is not a feed-item share bar. The existing item actions test, which flips through the renamed `performFlip` and checks the saved magazine contents, should still pass unchanged apart from the name. A clean compile is the main check.